AppInfo holds duplicate aliases for the same data. serialNumber mirrors serial, userHandle mirrors user, and dummyProfileHandle is just defaultProfile under another name. Callers mix the two spellings, which makes the class confusing. I want one name per value and every caller consistent, with behaviour unchanged.

AppInfo's constructor writes the same serial into both serial and serialNumber, and the same UserHandle into both user and userHandle. The static dummyProfileHandle is simply assigned defaultProfile. In ThemeSource, the device-policy gate checks dummyProfileHandle.serialNumber against 0L. The restricted branch lists dummyProfileHandle alone. DarkThemeSource.isProfileQuiet passes profile.userHandle to isQuietModeEnabled. Nothing differs in value, so the aliases only add noise.

I keep the shorter names (serial, user, defaultProfile), drop the duplicates from AppInfo and repoint every reader. In ThemeSource that means the policy check, the single-profile fallback and the quiet-mode query. ProfileTracker's user comparison and LollipopLauncherApi.getActivityList need the same switch, and the other readers across the project still need a look until it compiles. Because each alias held the identical object or value, behaviour stays the same. A test should pin down that a restricted user still gets a list holding only defaultProfile, and that the policy check is skipped when its serial is 0.